The error book list request in ErrorBookPresenter labels its three message entries as a student id, page number and page size. The request actually carries a grade phase, a keyword and a page. These labels mislead anyone filling msg.objs. The names and the comment should describe what each position really means.

Right now getErrorBookList reads msg.objs[0], [1] and [2] with toString. A null entry throws before the request starts. It then calls mModel.getErrorBookList with the first entry, a fixed "1", then the second and third entries. The names studentId, pageNum and pageSize don't match what the model call probably expects, which is a grade phase id, a keyword and a page. Sibling presenters such as CollectListPresenter use that same trio. I'll rename the locals to gradePhaseId, keyword and page and reword the comment to match.

I won't reorder the arguments or reshape the message. Every position and the fixed "1" stay where they are, so the request behaves the same and only its meaning becomes readable. I still need to look at the repository's parameter names and at each caller that fills msg.objs, to confirm they really put the grade phase at 0, the keyword at 1 and the page at 2. A blank keyword has to be passed as an empty string, not null. A test should check that the three entries are forwarded in that order with "1" in the second slot.